Many accessor methods in the tile storage, map, layer, screen layer and scene control classes store a native call's result, or a newly built object, in a local variable and then return that variable on the next line. The local adds nothing. It pads each getter, and in several places the name misleads: an image size option is called "success", and single values are called "results". I'd like these methods to return the value directly, so each getter reads as one clear statement. Behaviour must not change at all: same values, same exceptions, same order of native calls.

In TileStorageInfo, each getter checks whether the object has been disposed, then makes one JNI call or builds one object, stores it in a local, and returns it. This applies to getName, getDescription, getVersion, toXML, getResolutions and the XML and extend-info methods. The bounds getter builds a Rectangle2D from the native array using the documented left/bottom/right/top index mapping. The origin getter builds a Point2D from the two-element array the native side fills. The projection getter wraps the native handle with the ownership flag set to false. The size getter parses the native code through InternalEnum.parseUGCValue and casts the result. Every one of these ends with a local declared and returned at once. The same pattern appears in Map, Layer, ScreenLayer, DynamicLayers and SceneControl.

Nothing is functionally wrong. The problem is noise. A local that is returned immediately, with nothing in between, is a common style warning. The names chosen here ("success" for an ImageSizeOption, "results" for a single String or boolean, "pointRet") are worse than no name at all. Returning the expression directly removes a line of reading from every method, and it keeps the explanatory comments right next to the expression they describe.

I'm limiting this to the one mechanical transformation: replace "declare, assign, return" with "return expression". I'm not merging the preparatory statements, such as filling the xyValue or bounds arrays or the obj returned by parseUGCValue, into larger expressions. Those calls have side effects on arrays or carry comments about index mapping, and keeping them as separate statements keeps that ordering obvious. I'm also not changing the ownership flag passed to InternalPrjCoordSys.createInstance or the explicit (ImageSizeOption) cast. The cast stays so the returned type is unchanged and a wrong enum type still fails the same way.

For edge cases, I need to confirm that no local was used between its assignment and the return. I also need to confirm that no evaluation order moves. For example, in Map's pixel conversions, getImageSize() is still evaluated within the same argument list. The integer division by ten in mapToLogical also stays exactly as written, because I'm not touching arithmetic. Null handling is unchanged: a null imageType or point still throws NullPointerException at the same call. In the multi-line jni_OutputMapToFile and jni_HitTest calls, the return simply wraps the existing argument list. The disposed-handle checks stay as they are, although some of them in TileStorageInfo assemble a message without throwing. That still needs a separate look and is outside a pure style pass.

Beyond the files named here, other classes probably follow the same pattern. I'll sweep through them in the same way, keeping each edit purely mechanical so it's easy to review. No public signatures, javadoc or resource keys change, so no callers need updating.

For tests, the existing suites around these getters should pass without modification, and that is the main check. If coverage is thin, the useful things to pin down are these. First, getBounds in TileStorageInfo maps the native array {0, 10, 20, 5} to left 0, bottom 5, right 20, top 10. Second, getOrigin returns x from index 0 and y from index 1. Third, a disposed TileStorageInfo still throws IllegalStateException from getName, addExtendInfo and deleteExtendInfo. Fourth, Map's pixel/logical conversions round-trip the documented examples, such as a height of 256 with native y of -56 giving pixel y 200.